The location-matching helpers used by breakpoints, DNS spoofing, map remote and the HTTP/2 push handling are spread across differently named entry points that mean the same thing. Unify them under one consistent set of names, so every tool matches locations the same way and callers are easier to read.

In the breakpoints filter, matchesBreakpoints collects every enabled breakpoint whose location pattern matches the event's location. It does this through CategoryMatcher.findMatching, then checks each rule's scheme against the request method. Other callers reach for matching under other names: contains, matchesAny, findMapping, findFirstMatch on a separate LocationMatcher, and a three-argument relativePath. The consolidated CategoryMatcher offers matches, findMatch, findMatches and a two-argument relativePath. So this call becomes findMatches, which returns all enabled matching entries in list order. That is the same contract the loop here relies on.

I am keeping the loop as it is, with a list result and the scheme comparison done by the caller. I am not pushing the scheme check into a findMatch filter predicate, because a single-result lookup would drop rules that match later. The empty-scheme-matches-any-method behaviour stays in this loop. A test should pin that two enabled matching breakpoints are both returned in order, that disabled ones are skipped, and that a null or empty scheme still matches any method.